The two left-hand pages of the order screen are named only by position, LeftViewPage1 and LeftViewPage2. That tells a reader nothing about what each page does: one is where products are picked and added to the order, the other is where the bill is counted, split and paid. Please give both page classes names that describe their role, and keep every use in the screen consistent with them. Nothing the user sees should change. The aim is that the many casts and calls into these pages read clearly and are harder to mix up.

The Comanda activity builds a LeftViewPagerAdapter that holds two inner LinearLayout subclasses in its views list. LeftViewPage1 comes first. It inflates comanda_left_1 and holds the category tree, the product grid, the menu grid and productSearchCursor. LeftViewPage2 comes second. It implements PrintFListener and PrintListener and holds dividerValue, countMode, payed, the abbuono fields and the adapter with the running sum and ComandaStruct. Across the activity, code reaches these pages by taking views.get(...) and casting it. That happens in onDestroy, onSaveInstanceState, onRetainNonConfigurationInstance, the column-count dialog, the pager page-change listener, the menu reload, the price-list change handler and the payment paths. Each of these sites names "Page1" or "Page2", and the reader has to remember which is which.

The plan is a plain rename: LeftViewPage1 becomes LeftViewInsertPage and LeftViewPage2 becomes LeftViewCountPage. The names follow what the pages do, and they fit the existing constant LEFT_VIEW_PAGE_MODE_COUNT that already indexes the count page. The rename touches both constructors, including the two-argument AttributeSet one, and the package-private init method. I rename initLeftViewPage1 to initLeftViewInsertPage so it matches its class, and I update the Javadoc that mentions it. The nested type reference LeftViewPage1.MenuGridAdapter in the menu-list refresh has to become LeftViewInsertPage.MenuGridAdapter. Local variables called page1_view, page2 and the like get names that match the new class names, so the code does not keep the old positional wording. The comment in the price-list handler also mentions the class by name, so it changes too.

I looked at other approaches. One is to keep the class names and only add comments. That would not help, because the confusion sits at every cast site. Another is to pull the pages out of the activity into their own files. That is a much bigger change. These are non-static inner classes that use the activity's fields freely, such as mode, currentConto and leftViewPagerAdapter. Moving them would mean rewiring all of that, which is out of scope for a naming cleanup.

While working through getSeparedCountList, I see it fetches the count page with a literal index, adapter.views.get(1). Everywhere else the count page is fetched through LEFT_VIEW_PAGE_MODE_COUNT. I switch this call to the constant, so a future reordering of the pager cannot quietly break separate-count clicks. The constant is probably 1, which matches the adapter's add order, so behaviour should not change. I will confirm its value before relying on that. I also adjust the comment there that names the class.

Since these are inner classes of one activity, every reference should be in this file. I still want a project-wide search for the old names in other Java sources, layout XML and proguard rules before I call the job done. The two-argument constructor suggests someone may once have meant to inflate the page from XML. The insert page is still fetched with a literal 0 in several places. I leave those alone here, because no constant for it is in use. The casts and the null checks around them keep the same logic.

For verification, the key test is that the project compiles with no remaining references to the old names. On a device or emulator, I check that the product grid still takes a new column count and that a price-list change refreshes the product adapter. Rotating the screen must still keep dividerValue, countMode and payed, and carry the sums and abbuoni over through onRetainNonConfigurationInstance. In separate-count mode, clicking a bill row must still move a single unit into the separate count. That last check covers the index change in getSeparedCountList.